The hot-industry screen has three tabs (strong, weak, turnover) that all draw from one list of industries. Today, asking for one tab's items re-sorts that shared list in place. Every tab holds the same list object, so refreshing one tab silently reorders the others. The shared sort setting is also left pointing at whichever tab asked last. Each tab should keep its own ordering no matter which tab refreshed most recently. The host's sort setting should be left as it was before the tab asked.

Right now getItems maps index 0, 1 and anything else to strongTab, weakTab and turnoverTab, writes that into sortType, calls sortItems, and returns items itself. Every grid page gets the same ArrayList. When one page refreshes, the list is re-sorted for it and every other tab's view of the data changes too. sortType is public and is overwritten on every call, so anything else that reads it afterwards probably sees the last caller's type rather than the host's own. That is why tabs show each other's order.

I'll have getItems build a new ArrayList from items and sort that copy with sortComparator. sortType only steers the comparator, so I save its previous value, set it for the sort, and restore it in a finally block. I could add a comparator parameter to sortItems instead, but the comparator reads sortType, and a copy is what actually separates the tabs. sortItems presumably still sorts the shared list for its other callers, and I won't touch that. The copy is shallow, so StockItem objects stay shared and data updates on them still reach every tab. I log a sort exception instead of propagating it; the copy then comes back unsorted or partly sorted. A null items now returns null early, so callers still need to handle null.

The javadoc on sortType, the class comment and refreshItems' comment in the grid page need updating to say each tab gets a sorted copy. A test should fetch index 0 and then index 1 and check that the first list's order hasn't changed. It should also check that sortType equals its prior value afterwards.